The event classes posted on the Rx bus have names that describe their data, not their meaning. Examples are PageIndex on the portfolio rank screen, EmptyHolder on the fund record screen and SlidingTabEvent on the tab view. The names should say what happened, so subscribers read clearly. Refresh behaviour must stay exactly as it is.

Today PortfolioRankPresenter.registerEvent subscribes to PortfolioRankActivity.PageIndex on the Rx bus. Each event is handed through handlePageIndex to view.refreshData. The class name reads like a plain index holder, but it is really the signal that tells the rank list to load. The activity's nested event is probably being renamed to RankLoadEvent. That means the subscription class, the Consumer's type argument, and the parameter types of accept and handlePageIndex all have to follow. I keep the handler and parameter names as they are and only update the comment. That keeps the rename purely about types, with no change in what refreshData receives.

The activity side also needs a look. Whoever posts the event, and whatever the view's refreshData signature expects, has to use the new type, or the subscriber stops matching. The bus dispatches by class, so a test should pin that a posted event reaches subscribers of its own type and no others.